The vehicle-branding routers, the blacklisting one among them, no longer compile against the current training-container and branding-applicable modules. Their imports point at old package locations for the base-interactor helper, the GarvoTra parameters type and the blacklisting router contract. The GarvoTra listener's dismiss callback now takes a nullable result, and the dependency object handed to the training container does not fully satisfy RibDependency. The branding-applicable router and view now expose their view and component as properties. The routers should build again and behave as before, with no change in behaviour.

The blacklisting router imports getBaseInteractor from interactor, GarvoTraParams from lanvazo and BlacklistingRouter from brandingblacklisting. It implements GarvoTraListener.dismiss with a non-null ResultForParent. It builds the GarvoTraContainerBuilder.ParentComponent object as a plain RibDependency that overrides only the members it needs. It calls router.getApplicableView() and view.setComponent(component). The sibling routers (approved, failed, never-audited and the camera one) have the same problems. That points to upstream moves and signature changes, not to anything local to this file.

I keep the existing names inside the file by using aliased imports. BrandingApplicableContract is imported as BlacklistingRouter and garvotra.GarvoTraContainerParams as GarvoTraParams. That is better than renaming every use, and the other routers take the same approach. getBaseInteractor moves to app.interactor. For RibDependency I delegate to brateVikComponent ("by brateVikComponent") instead of adding stubs by hand for the members it probably gained. This assumes BrateVik implements RibDependency, which the other routers also rely on. The explicit overrides for analytics, eventRecorder and uiUtility stay as they are. dismiss becomes nullable. Its body ignores the argument and only calls detachGarvoTra(), so a null causes no problem. Since the view and component are now properties, the code uses router.applicableView and view.component = component. The comment about setting the component before inject still holds, because the assignment still comes before component.inject(view).

The sibling routers also need work. Some named arguments change (dependency, params, torbeTorId, callingFlow), some classes become internal, and the never-audited router's remoteConfigRepo turns into a getter function. A test should check that a dismiss with a null result detaches the training child. It should also check that detaching the branding-applicable child removes its view from the container and clears brandingRouter.